ActivityFirstBinding7 and its sibling binding classes hard-code raw integer resource IDs for the layouts they inflate and the views they look up. Those numbers are unreadable and silently go stale when resource IDs are reassigned. The bindings should refer to their layouts and views by symbolic resource name.

Right now ActivityFirstBinding7 inflates its layout with the literal 2131495596. In bind() it sets id to 2131300164 before calling findChildViewById on the root. These constants only match the generated R values as long as resource IDs never get renumbered. If a layout or view is added or removed and the IDs shift, the binding quietly inflates the wrong layout or fails the missingId lookup. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_first_7 and R.id.tv_text_yfvtxd instead. That way the compiler ties each reference to the real resource. I keep the missingId labeled-break structure, the inflate-with-false call and the addView logic as they are.

The same swap applies to the other bindings, such as TextLayoutSixBinding2, ActivityBetaBinding4 and ActivityEtaBinding2. Each one needs the matching R import, which I still need to check. A test should pin down that inflate() returns a root whose TextView is found under the named id, so the missingId failure path is not taken.